After a failed search in offline mode, pressing retry once back online reloads the matching stations. It does not reliably fetch their current song names again, so the rows can show stale or missing "now playing" text. A retry should bring back both the matches and their song names.

The retryReloads test opens the search page for "上海" and then retries in offline mode, so the refresh view appears. It then goes online, clicks btn_refresh and checks that the content view is visible again, that both names are listed, and that the counts read "[1002, 1002]". Nothing checks that the second song-name request for those stations goes out. The retry path probably reloads only the match list and skips the song lookup, or relies on a song request from earlier.

I'll fix the fragment's retry so it requests song names for the reloaded matches. I'll also tighten the test. Clearing FmServer.received just before the retry click keeps an earlier request from satisfying the check. Asserting that "song_list/3001*3002" was received after the click makes sure both station ids go out in a single song_list request. The existing visibility, names and counts assertions stay as they are.